The generated factory classes implement the wrong interface. They implement a plain Provider that is imported from unclear packages (inject, di, hq), not Dagger's Factory contract, and the set is inconsistent. Every factory, including the playback sync platform port factory, should implement Dagger's Factory type so the component wiring treats them uniformly.

Today AudioListPlaybackSyncPlatformPortImpl_Factory implements Provider<AudioListPlaybackSyncPlatformPortImpl>. That Provider is imported from inject, and the same import also types the field playbackSyncHostPortProvider. Sibling factories use the same pattern but some import Provider from di or hq, and some of them implement the raw type. The component code probably expects Factory, so these classes don't fit its contract, and the unclear import packages make that inconsistent.

I'll switch the implemented interface to dagger.internal.Factory. The field still needs a Provider type, so I'll import dagger.internal.Provider for it rather than keep the unclear one. Factory extends a provider contract, so the get() implementation should stay valid, but I still need to check the rest of the class against the new imports. The other factories get the same edit. Where they are raw, I'll keep them raw here and not widen the scope. A compile of the module is the real test: each factory should be assignable to Factory, and get() for this one should still build a new instance around the resolved host port.